The collage editor tests carry their own copies of the same helpers. One walks the footer to find the button bound to a given action, and others make a test picture and start the editor. These copies can drift apart. The tests should share one version of each so a fix lands everywhere.

In CollageEditorRulesTest, tapFooter calls a private footerButton. That method walks the view tree and returns the view whose click listener is an ActionClickListener2 and whose Integer tag maps to the requested action. CollageSteps already has the same walk as findFooterButton, but private. I'll make the CollageSteps one package-visible and have tapFooter call it, then drop the local copy. I won't move it into a new shared class, because CollageSteps already holds the editor steps these tests use. In the same spirit, CollageSteps.picture and SaveShareJobTest stop carrying their own picture, waitFor and startCollage and call CollageEditorJobTest instead.

Behaviour should not change. tapFooter still asserts the button is non-null with the same message, clicks it and idles the main looper. After the move I should check whether the shadowOf, ActionClickListener2 and ViewGroup imports in this file are still used. The existing footer tests, such as the picture bounds tool opening its slider tabs, should still pass as they are.